The Remote Config wrapper, AppConfig, is very hard to read and maintain. Its calls go through short, unclear names such as single letters and numbered classes, so nobody can tell which cache, handler or setting a line touches. Its in-app defaults come from an unrelated lambda holder. We want AppConfig written against the normal Firebase Remote Config and Tasks API, with the defaults kept in a clearly named place. Behaviour should stay the same: the same settings, the same fallback to in-app defaults, and the same empty, zero or false values for unknown keys. We also want it covered by tests.

Today AppConfig does the following. It gets the FirebaseApp and checks that it is not deleted, then pulls the remote-config component from it and takes its default instance. It filters a defaults map down to entries with a String key and a non-null value. It builds settings with a minimum fetch interval of 3600 and a fetch timeout. The timeout is set to 60 and then set again to 3, so 3 is the value that sticks. After applying the settings, it turns the defaults into a JSON config container and puts that into the defaults cache. fetchAndActivate reads the stored minimum fetch interval and copies the custom headers. It adds "X-Firebase-RC-Fetch-Type" as "BASE/1", fetches when the cache is expired and not throttled, then activates. Each getter checks the activated cache first and calls listeners on a hit. It then falls back to the defaults cache and finally logs that the parameter does not exist.

The problem is not the behaviour. Every step is written through names like n_2, H6.m, fetchHandler.g.a, repository.c.c() and J3.a_2.j. That makes it impossible to check a step against what Remote Config is documented to do. The defaults also come from DataFetchLambda.defaults, which says nothing about what they are.

I will keep the structure one-for-one and only give each step its real name. Examples are RemoteConfigComponent.getDefault(), FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, ConfigContainer.newBuilder().replaceConfigsWith, defaultConfigsCache.put, fetchIfCacheExpiredAndNotThrottled, activatedConfigsCache.getBlocking(), callListeners and logParameterValueDoesNotExist. The code invites a bigger step: replacing the getters with remoteConfig.getBoolean, getLong and getString, and the defaults container with setDefaultsAsync. I am not doing that here. The goal is a readable version that provably does the same thing. A one-to-one rewrite lets every line be compared with the old one. Collapsing it into the public getters could shift subtle details, such as when listeners fire or how values are parsed, in the same step. The double timeout assignment stays as it behaves now, with 3 seconds winning. Whether that is intended deserves its own look rather than a silent change inside a rename.

Some edge cases must survive. If the JSON conversion throws, the error is still logged under "FirebaseRemoteConfig" and nothing is put into the defaults cache. getLong still catches JSONException per container and falls through to the defaults. getString on a Long default should return its text, so a default of 1L reads back as "1". Unknown keys still end in false, 0L or "". Defaults stay filtered so a null value or non-String key never reaches JSONObject.

Beyond this file, the defaults move into a small AppConfigDefaults object holding the city database versions. The analytics holder gets the same treatment, using checkNotDeleted() and applicationContext. Anything else that read DataFetchLambda.defaults or used the old Firebase names probably needs updating too, and I still need to look for those callers.

Tests should run under Robolectric. Content providers do not start there, so FirebaseApp has to be initialised in a @Before. The tests should pin down three things. First, the in-app defaults are answered for both getLong and getString. Second, unknown keys give the type defaults for all three getters. Third, a fetch that cannot succeed in the test environment fails with FirebaseRemoteConfigClientException while the defaults remain readable afterwards. That last test checks that the fetch and activate chain is wired to the real handler and that a failure does not wipe the defaults cache.